In the follow-up record list, pull-to-refresh can get stuck. If load-more is triggered before a refresh has finished, the spinner never goes away. A refresh that returns a null list also leaves old rows on screen. The list should always stop its loading indicator, show current data, and re-enable loading more after a refresh.

Right now onLoadMore returns early when refreshing is false, meaning no refresh has happened yet. It never tells mListView the gesture is done, so the pull-to-refresh view stays in its loading state. On the response side, a refresh clears records. But when data.getList() is null the code shows the empty view and returns without notifying the adapter, so stale rows can stay visible. I also don't see refreshing being set on this path, and the list mode isn't restored after a refresh. I'll check where else refreshing is set.

The fix is small. Call mListView.onRefreshComplete() in the early-return branch of onLoadMore. Call adapter.notifyDataSetChanged() before showEmptyView on the null-list path. Inside the isRefresh block, reset the mode with mListView.setMode(setMode()) and set refreshing to true, so load-more works after any successful refresh, even an empty one. Tests should check three things: load-more before a refresh ends the spinner, a null-list refresh empties the visible list, and load-more proceeds after a refresh.